Two navigator tests, the script replay test and the classify test, each copy the same steps: wait until a newly added experiment node is selected, then measure its row in the experiment tree against the width its renderer asks for. The two copies measure in slightly different ways, so they can drift apart. I want one shared way to get these two widths, so both tests check the same thing and stay short.

Right now RunScriptTest waits with a Condition for the navigator's selected node to be the replayed PCA node. On the event thread it then gets the row with getRowForPath and getRowBounds, and asks the renderer for its preferred width as a non-selected cell at that row. ClassifyTest does almost the same for the trained ANN node. But it uses getPathBounds, renders the cell as selected at row 0, and compares the two inside the Runnable. Both tests drag in JTree, TreePath, Condition, waitFor and onEventThread just for this. I'll move the wait and the measuring into ProgramRun, next to the existing select helper that already waits the same way. The helper takes the node and returns both widths as an int array, so each test records what it needs off the event thread. RunScriptTest records the two numbers; ClassifyTest records whether row ≥ name.

Unifying means picking one form. I'll use getPathBounds and ask the renderer for a non-selected cell at row 0. That changes the selected flag for ClassifyTest and the row index and bounds call for RunScriptTest. The recorded widths could shift, so the expected values for both tests still need a look. getPathBounds gives null if the path isn't visible. That was already true in ClassifyTest, and the wait for selection probably makes it moot. The tests should still pin the exact row and name widths after a script replay, and that the trained node's row fits its name.